The profile image viewer still wraps several findViewById results in explicit View casts, and a snackbar call in the relation edit helper casts its view argument the same way. These casts add nothing and clutter the code. Remove them without changing any behaviour.

In the profile image viewer, when the profile is not the user's own, the code shows feedback_area and gives favo_btn a click listener that calls requestFeedback. It also gives favo_info a listener that opens the favorites list. Each findViewById result is cast to View before setVisibility or setOnClickListener is called. Since findViewById became generic, the type parameter can be inferred as View, so the cast is probably redundant. The same redundant cast appears where RelationEditHelper passes view to Snackbar.make. I drop the casts rather than bind the views to typed fields, because the calls only use View methods and fields would add state that nothing needs.

The selfProfile branch and the order of calls stay the same, so visibility and click wiring should not change. One thing to check first is that the compile SDK provides the generic findViewById. In the helper, I need to confirm the declared type of view is accepted by Snackbar.make without the cast. A build is the main test. A quick check that the favorite button and favorites list still respond on another member's profile would confirm nothing changed.